The generated injectors and factory providers take and hold the `AppComponent` type. They reach into the component for things like `viewModelFactory` and `injector()`. Those members belong to the concrete component implementation, so these classes should refer to that implementation type. That keeps the generated graph consistent and compiling.

Right now `CallerIdSelectInjector` stores an `AppComponent` and, in `inject`, copies it into a local of the same type. It then reads `component.injector()` and `component.viewModelFactory.get()` to populate the `CallerIdSelectFragment`. `viewModelFactory` is a field holding a provider, which points to the generated implementation's internals rather than to a public component interface. So the declared type should be the concrete `AppComponentImpl`. A cast inside `inject` would also work, but it only hides the mismatch and risks a runtime failure.

The same retyping has to go through every sibling that holds the component: the factory providers, the `AndroidInjector.Factory` classes such as `RecentsFragmentFactory` and `CallServiceFactory`, and the members injectors. Whoever constructs them probably passes `this` from the implementation and needs a look to confirm. A test should build the component and inject a `CallerIdSelectFragment`. It should then assert that both `injector` and `viewModelFactory` are non-null.